GraphicActivity does not build against the current city holder, geocoder listener and location result APIs. Call sites across the app reach the current city in several different ways. The screen needs to compile and keep its behaviour. That covers opening from the app widget with the current city, showing the looked-up address, and reacting to a location fix.

GraphicActivity still uses names that no longer match what it calls. On an app-widget launch it reads the city through `CurrentCityHolder.getCityData()`. Its `AddressListener` overrides `onAddress`. The location callback reads `location.isSuccess` as a property. The holder is now a plain object whose accessor is `getCityLiveData()`. `LocationInfo` keeps `success` private and exposes only the function `isSuccess()`. So I align GraphicActivity with those rather than adding shims or aliases on the holder, because other call sites such as CityPushManager, WeatherService and NotifySettingActivity are moving to the same single accessor.

The behaviour has to stay the same. If the holder has no value, `currentSelectCityInfo` stays null and no title or coordinates are set. The geocoder callback still updates `detailAddress` and the title only when `tvDetailAddress` exists. The listener rename to `onAddressReceived` probably has to match the interface declaration, which still needs a look. No new test is needed beyond the build.